The compose content callbacks in the order detail screens, and in several other screens, type their callbacks with project-local interfaces, NoArgFunction and TwoArgFunction. Some import these from a `functions` package and some from a `functional` package. They should use Kotlin's standard function types, so the Compose runtime and Kotlin callers can pass and invoke them directly.

OrderDetailSubtitleComposable implements TwoArgFunction from the `functions` package. It holds its supplier as a NoArgFunction and takes one in its constructor. The sibling classes are in the same state. OrderDetailViewComposable and OrderDetailTextComposable import from `functions`. PurchaseSettingComposable, PurchaseSearchComposable, PermissionComposeLambda and TaggedDelegate import from `functional`. Having two parallel packages with the same interface names probably means the Compose runtime cannot treat these objects as ordinary lambdas. I will swap in kotlin.jvm.functions.Function0 and Function2 rather than merge the two local packages, because the Kotlin types are what Compose and Kotlin code already expect.

Only the types change. The constructor order stays as it is: subtitle before text, then supplier and index. Any `invoke` method needs a look so that its signature matches Function2's `invoke(Object, Object)`. Callers that build these objects and pass NoArgFunction values also need updating, as does TaggedDelegate's override of `m`. A test should check that each composable is accepted as a Function2 and that its index-based dispatch still calls the stored supplier.